The HLS packetizers, and several other streaming packet handlers, compare and pass FLV packet types as bare numbers: 8 for audio, 9 for video, 18 and 15 for data. Readers have to know the FLV tag codes to follow the code, and a mistyped number would slip through unnoticed. Packet-type checks should use the named content-type values already defined for the server, with no change in behaviour.

In CupertinoPacketizerLive, each call to encryptor.setupPIDContextForEncryption gets a raw integer for the content kind. The data PID context gets 18, the audio context gets 8 and the video context gets 9. The same pattern appears in the VOD packetizer, the Smooth Streaming packet handler, the DVR Cupertino adapter and the San Jose packetizer. Nothing is broken today. The problem is readability and keeping the files consistent.

IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. I will use those and not add a new local enum or private constants, since other code probably refers to the same names. Those constants should equal the numbers they replace: 8, 9, 18 and 15. I still need to confirm that CONTENTTYPE_DATA is 18 and CONTENTTYPE_DATA3 is 15 before I rely on them. If either value differed, encryption setup and data-event routing would quietly change.

In this file I only need to import com.lanteza.wms.vhost.IVHost and swap the three literals. The sibling files get the same import and the same swaps in their type comparisons and setType calls. A test should pin down that encrypted live output is byte-identical before and after for audio, video and ID3 data. It should also check that data packets of both type 18 and type 15 still trigger data events in the VOD and Smooth Streaming paths.